On the home page section product cards, tapping the wishlist heart adds the product, but tapping it again does not take it back off the wishlist. Each tap on the heart should switch the product between added and removed, so users can undo a wishlist add straight from the card.

In AdapterHPSectionProductList the wishlist click handler decides whether to add or remove by checking `cartWishlist`. That value is probably captured once, when the view is built, and the handler never updates it. So after the first tap adds the item, a second tap still sees "0" and sends an add again instead of a remove. I could keep a mutable local flag in the closure, but the model already carries this state through `getSectionCartWishlist`. Reading from `districtModelArrayList.get(i)` and flipping it with `setSectionCartWishlist` before calling `clickListener.onClick` keeps the model and the request in step, including when views are rebound.

The same stale-capture pattern appears in the search, sub-category, related and special product adapters, so they need the same fix. In the special products adapter the `wishlist1` copy then becomes unused. A test should tap the heart on a home section card that has a size spinner, check with `view_wishlist` that the product is there, tap again, and check that it is gone.